Several action classes copy a field into a local variable with a verbose type and annotation before using it, for example WatermarkViewRefresher.applyTo. This adds noise and hides intent. The methods should use the field directly and behave exactly as they do now.

In WatermarkViewRefresher.applyTo, the current code copies this.viewModel into a local watermarkSettingsViewModel marked @NonNull. It then synchronizes on that local's lock, removes the old window view, creates a new one, assigns it to windowView and shows it, all inside the lock, and logs afterward. The local adds nothing. It has the same reference as the field and serves only as an alias with a long name. The same pattern shows up in ImageLoadTask.call and ImageViewConsumer.accept, so I'm cleaning these up together.

I'll reference viewModel directly and keep the synchronized block, the order remove–create–show, the comment on reentrancy through removeWindowView, and the log call unchanged. One thing still needs a look: if viewModel isn't final, another thread could reassign it mid-method, and reading the field several times would differ from the single local copy. The field is probably set once in the constructor, but I should check that. Existing tests should pass unmodified. At most, one test should confirm that windowView is replaced and shown under the lock.